Editing one of my comments does nothing. When I change only the text and save, no request is sent. When I change the pictures, the upload may succeed, but the edited comment is never submitted and I get no feedback. Saving an edited comment should actually update it on the server, the way adding a new comment does. Otherwise the edit feature is useless.

In EditCommentActivity the save handler works out whether the text or the pictures changed. In the branch where `flagImage && !flag` holds, meaning only the text differs, the body is empty, so nothing happens. When both are unchanged it toasts "内容图片没有做修改". On the picture path, `uploadingCommentImgSuccess` only toasts "修改评论图片失败" when it gets zero or one URL. For longer arrays it returns silently, so the edit never reaches the server. AddCommentActivity already submits after its image upload, and I'll follow that pattern rather than invent a separate flow.

In both places I'll call `presenter.uploadingComment` with a new `EditCommentRequest` built from `comment.getTouristDestinationCommentId()` and the trimmed text from `editCommentContent`. The text-only case passes null for pictures. The image case passes `imgUrls[0]`, which is probably the joined URL string the upload returns, though I should confirm what the array holds. The request class and any presenter or model wiring have to exist alongside this. A test should open the edit screen from my comments, change the text, save, and check that the recorded request carries the comment id and the new content. The "no changes" toast should stay as it is.